The course list screen crashes if the server request returns an error status or an empty body. The code force-unwraps the response body. On a failed or empty response, the screen should stop the loading shimmer and hide it instead of crashing.

In `onResponse`, the code takes `response.body()` into `modalDataAllList` and passes it to `MyAdapterAll` with a `!!`. Retrofit calls `onResponse` for non-2xx replies too, and in that case `body()` is null. A successful reply with no content can also yield null. So any server error throws a NullPointerException on the main thread, and the shimmer never gets stopped. The fix is an early guard. If `response.isSuccessful` is false or the list is null, I call `shimmerFrameLayout.stopShimmer()`, set its visibility to `View.GONE`, and return. Past that point the smart cast makes the list non-null, so the `!!` can go.

I'm not showing an error message here. I only want the screen to stop looking like it is loading. The `onFailure` path probably needs a look to confirm it also stops the shimmer. A test should cover two cases: a 500 response and a 200 response with a null body. In both, the activity should stay alive, no adapter should be set, and the shimmer should be hidden.